This fragment's input filters and final-submit handler use names that don't say what they hold. The combined filter text is called `val2`, a throwaway `marketID` local only copies a value straight into `SendBody`, and the serialized JSON is held in a variable called `map`. Readers trip over these names when reviewing the bid-entry logic. I want clearer naming in these spots without changing how input is trimmed, what gets submitted, or what is logged.

Two input filters in this fragment join `dest` and `source` into one string called `val2`. When that string is longer than the limit, they return its leading characters, one in the first filter and three in the second. Otherwise they return null so the source is accepted as is. The name `val2` says nothing about the value. I'll rename it to `input` in both filters and leave the length checks, substring bounds and comments exactly as they are. The two filters have the same shape, so I'm tempted to pull them into one helper that takes the length. I won't, because I want this to stay a naming-only cleanup.

In the `final_submit` branch, `marketID` is read from `mArgs.marketID` and then used once in `SendBody(7, mOriginalList, marketID, "general")`. I'll pass `mArgs.marketID` directly and drop the local. Evaluation order doesn't change because nothing runs between the read and the constructor call. The Gson output is a JSON string, not a map, so I'll call it `json`. The `Log.e` tag "data print" and the logged content stay the same.

None of the renamed names leave their local scope, so nothing else in the project needs to change. Behaviour should be identical. A check would confirm that typing into either filtered field still caps at one or three characters. It would also confirm that submitting still builds a `SendBody` with type 7, the original list, the market ID from the arguments and "general", and navigates with the same bid and point totals.